Several of the library's shared screens have no tests, and two cannot be set up in code at all. The video preview has no way to be handed the file to show, and the photo gallery has no way to be told how many photos may be picked. The H5 page is built on the general web view layout rather than one meant for it. I want the area picker, video preview, H5 page and photo gallery covered by tests, and each of them usable when created directly, so that regressions in these shared screens are caught before they reach the apps built on them.

Today `VideoPreviewFgm` holds a `videoPath`, a `MediaMetadataRetriever` and a `stepMs` of 1000. Nothing public lets a caller set the path before the fragment opens, so a test, or any host that builds the fragment itself, cannot point it at a file. `PhotoGalleryFgm` has the same gap for `maxSelectCount`. `BaseH5PlusFgm.onCreate` inflates `R.layout.lyo_webview`, removes the activity's layout listener and then carries on. The H5 page probably needs its own layout that carries the container it puts its WebView into, so it should use `lyo_h5plus_webview` instead of the shared one.

For the two fragments I add plain public setters for the path and the limit. I could pass these through a Bundle, but a setter called before the fragment is opened is the smallest change. It also fits how the H5 page already takes its URL through `transferData` before it opens. The setters only write the field, so anything the fragments derive from these values in their lifecycle is still computed where it is now.

The area picker test builds the picker with `DialogUtils.createAreaPicker`, registers a `SelectionListener`, calls `show2` and clicks `confirmButton` without moving the wheels. The default choice should be 北京市, 市辖区, 东城区, and the district key should be 110101. This pins both the order of the data and that the callback gets all three levels.

The video test gives Robolectric's `ShadowMediaMetadataRetriever` a duration of 5000 and two frames of different widths, 4 and 8, at 500,000 and 1,000,000 microseconds. The widths let me tell which bitmap sits in `iv_base_preview`. The first frame shown should be the half-second one. One click on `btn_base_increase` should step one second and show the wider frame. If the starting offset or the step is wrong, the wrong bitmap appears, so this test pins the one-second step and where the preview starts.

For the H5 page I set the URL, open the fragment and check that the first child of `app_webview` is a WebView whose last loaded URL matches. This is the check that depends on the layout switch. I also cover the bridge methods through direct calls. `getWebType` should answer "Android". A value saved through `saveValueByKey` as JSON with `key` and `data` should read back through `getValueByKey`. `jumpTo` with a `className` and a `param` should start `FragmentActivity` after the main looper idles. I should still check that the new layout exists and has that id.

The gallery test sets a limit of 3, opens the gallery and presses the top bar's right text button with nothing picked. It expects a toast whose `tv_msg` text equals `str_constant_photo_tips`. Reading the text from the custom toast view rather than the toast's own text matches how this test class already checks toasts. It also pins that confirming with no photo is refused with a message rather than passing on an empty result.